The editor's popup menus (text, selection, image and audio) look up their item and divider views through a resource-id holder named ResourceIds2. The name says nothing about what the class holds, and the trailing "2" makes it look like a stray duplicate. I want the holder renamed to something that says it contains fixed view ids. Every menu should then refer to it by the new name, and the menus should behave exactly as they do today.

TextMenu's bindViews currently finds the select, paste and select-all items plus two dividers through ResourceIds2 constants. It attaches the shared click listener to each item and applies background, text and divider colours. The other menus follow the same pattern with copy, cut, delete, biu and the various left dividers. ImageMenu, SelectionMenu and AudioMenu also reference ResourceIds2 in their select-all visibility logic. The problem is only the name: ResourceIds2 tells a reader nothing, and the "2" suggests a second copy. That invites confusion about which holder is authoritative. Renaming the class to FixedViewIds states its purpose. I keep the field names unchanged, such as note_edit_select and note_edit_text_menu_divider1, so that the rename touches only the qualifier and the import.

This is a pure rename, so each file's import and each qualified reference have to move together. That covers TextMenu, ImageMenu, SelectionMenu and AudioMenu, and probably the click listeners that compare view ids. ImageMenu's comment says its ids must match ImageMenuClickListener, and AudioMenu's says the same of AudioMenuClickListener. I still need to check those listeners and any layout-building code for other uses of the old class. The ids must keep their current values, or the listeners' dispatch-by-id would silently break. A compile catches any missed reference. Beyond that, a test should confirm that each menu still finds its views by these ids and dispatches clicks to the right actions.